When an image is enqueued just as the background worker is finishing, the task can sit unprocessed until some later enqueue call starts a new worker. If no further images arrive, it may never be saved. Every queued image should be processed promptly, however enqueue calls and worker shutdown interleave.

Right now enqueue puts an ImageTask on taskQueue, then starts a thread running ImageProcessor$1 only if worker is null. The worker drains the queue, stops when poll finds it empty, calls ImageSaver.refresh(), and sets worker to null. There is a window between that last poll and the reset. An enqueue landing there sees worker still set and starts nothing, so its task stays queued. The unsynchronized check-then-set of worker is also a race of its own: two enqueue callers could both see null and start two workers.

I'll guard the check-and-start in enqueue with the ImageProcessor's own monitor. The worker's exit in ImageProcessor$1 takes the same lock and, instead of clearing worker unconditionally, looks at taskQueue again. If the queue is empty it clears the field. Otherwise it starts a replacement worker and stores it in worker. Because both sides hold the same lock, a late task is either seen by that re-check or its enqueue finds worker null. A simpler fix, clearing the field under the lock with no re-check, would still leave the window open. The comments at both sites need updating to match. A test should hold the worker between its final poll and its exit, enqueue one task in that gap, and check the task is processed with no further enqueue. A second test should check that concurrent enqueue calls start at most one worker.